The other-user reply list fragment breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the reply type would be lost anyway. The fragment should survive recreation and keep showing replies of the same type.

Right now OtherUserReplyFragment only has a constructor taking the type, and it stores it in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, a plain field wouldn't survive, so the type would be gone.

The standard fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. I'll keep the int constructor so existing callers still compile, but have it put the type into arguments under "type" instead of assigning the field. The field can no longer be final. I'll fill it in createPresenter from requireArguments() before building OtherUserReplyPresenter. That works as long as createPresenter runs after arguments are attached, which is probably the case in BaseMvpFragment's lifecycle, but I still need to check. Anything that reads the type field before createPresenter would see 0, so I'll check for such uses. A test should recreate the fragment and assert the presenter receives the original type.